MessageDialog doesn't build and doesn't work as a dialog. It extends AppContextProvider instead of a real dialog class, and it throws away the theme resource it is given. It also refers to FrameItemBinding fields that the binding does not have. The dialog should show up with the requested theme, and its message, confirm, cancel and close controls should be wired to the views that really exist in the layout.

Right now MessageDialog extends AppContextProvider. It calls super(context) and drops themeResId, yet it still calls setContentView as if it were a dialog. The same name AppContextProvider shows up elsewhere as a privacy host and as a device helper, so this superclass is probably just a wrong reference, not a real dialog base. The fix is to extend android.app.Dialog and pass themeResId to super(context, themeResId), so the theme callers ask for is actually used. I'm choosing the plain platform Dialog over something like AppCompatDialog because nothing here needs more than setContentView and the click wiring. The static onConfirmClick, onCancelClick and onCloseClick helpers take a MessageDialog, so they still work as they are.

The binding references are wrong too. FrameItemBinding exposes bodyText, labelView, bodyLayout and containerLayout, not messageText, confirmButton, cancelButton and closeButton. So the message goes into bodyText. Confirm goes on labelView, cancel on bodyLayout, and close on containerLayout. I still need to check against the layout that this mapping matches what each view looks like on screen. A test should check three things: the formatted message lands in bodyText, each view calls the right callback, and the theme passed in is applied.